In the trace list screen, a couple of local variables have single-letter names that say nothing about what they hold. One is the trace item copied into the adapter list; the other is the result of compressing the map screenshot. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

Two spots use cryptic locals. When the activity flattens the per-day groups into the adapter's list, each ReportTraceDtos pulled from traceDtos is held in `h`. It then gets the day, week, total count and total distance from the enclosing `traces` and is appended to `data`. Later, in the screenshot handler, `b` holds the boolean returned by bitmap.compress, and it decides whether "截屏成功" or "截屏失败" goes into the buffer. Neither name tells the reader what it is. I'll call the first `trace` and the second `compressed`.

This is purely a rename inside method scope. Both variables are locals, so nothing outside these blocks refers to them. I still need to check that `trace` doesn't shadow a field or another local already in scope. The loop reads `traces`, which is a separate name, so the two won't collide. The assignments, the order they run in, and the success/failure branch stay the same. No test needs to change. A compile and a quick check of the list and screenshot messages is enough.